The camera tool's "no camera permission" toast passes a bare 0 as its duration, so a reader has to know that 0 means short. Call sites like this should use the named Android constants, so the intent is readable and consistent with the rest of the code.

When CAMERA_DENIED is set in the prefs from SPUtil, onSurfaceCameraClick shows a toast asking the user to grant camera access and then returns. The duration argument is the literal 0. That works, because it is the value of Toast.LENGTH_SHORT, but the bare number hides what it means. The same habit shows up elsewhere, for example a no-title activity that calls supportRequestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant. Those places should be cleaned up together.

The fix is to swap in Toast.LENGTH_SHORT. Because the constant equals 0, behavior does not change: the toast text, the early return and the branch order stay exactly the same. I am not switching to LENGTH_LONG, because a readability cleanup should not change what users see. Toast is already imported, since it is used here, so no import is needed. A test would only need to confirm that the denied path still shows a short toast and does not go on to the permission or camera flow.